When a user searches hour-line lines by name, the lines coming back from the web service ignore which transports the user has chosen in the filter. Someone who has kept only a couple of networks still sees lines from every other network in the results list. The web-service search should return only lines from the chosen transports, as the rest of the filtered line selection does, so results match what the user asked for.

The hour-line search screen, HourLineActivity, fills its expandable list hourline_elv_line from LineSelectionWSHelper. The helper is built from the activity, the database from G.app.getDB(), and a listener. It already receives transport modes from FilterHelper.getFilteredTransportModes for FilterType.HOUR_LINE. The problem is that the chosen transports, meaning network or transport ids and not modes, probably never reach the request or the handling of its results. A typed query such as "grenoble" therefore brings back lines from every transport.

I want the helper to hold the chosen transport ids next to the modes, probably through a setter like setTransportIds, and to use them when it asks the web service or filters the response. The filter should be applied in the helper rather than the activity. That keeps every caller of the helper consistent, instead of each screen re-filtering the adapter afterwards. The activity, and any other screen that uses this helper, probably needs to pass the ids it reads from the user's filter settings. I still need to check those call sites. An empty or missing id list should probably mean "no restriction", so that existing behaviour does not shrink to nothing.

The test starts the search screen, sets the modes from the filter and ids 2 and 3, then runs a search for "grenoble". runNewRequest fires only after the helper's own timer, line_select_ws_launch_timeout_ms, so the test sleeps past it and lets the looper run. It then asserts the list holds exactly "TER 7000", which pins down that lines from transports outside the chosen ids are dropped.